The activities in this package, including GlobalSongListActivity, reach their layouts, view IDs and animations through separate holder classes such as IdRes2, LayoutRes2 and AnimRes instead of the module's generated R class. Other screens are being moved the same way. The wanted outcome is that every resource reference in this activity goes through R, while the screen inflates, binds its fragment and animates exactly as it does today. This keeps resource access uniform and easier to maintain.

GlobalSongListActivity pulls its resources from three holder classes. It gets the layout from LayoutRes2.activity_global_songlist. It gets the view IDs from IdRes2.ll_global_list_activity and IdRes2.fl_fillview. It gets the open and close animations from AnimRes.activity_downtoup_open_anim and AnimRes.activity_uptodown_close_anim. The screen works, but these indirections differ from how the rest of the codebase is moving toward plain R.id, R.layout and R.anim references. PullNewQrActivity, BaseAlbumSortActivity and AreaSwitchActivity are being converted the same way.

I will import com.vv51.mvbox.R and drop the three holder imports. Each reference then maps to the R field with the same name. I will not keep a mix, such as leaving AnimRes in place while moving IDs to R. The point is to stop depending on the holders, and a partial swap would leave stray imports. The names must match exactly. I should confirm that fl_fillview, ll_global_list_activity and both animation names exist under R in com.vv51.mvbox. If any holder field aliased a different resource name, a direct rename would silently point at the wrong resource.

Behaviour should not change. onCreate still applies the skin, sets the content view, finds rootLayout, plays the down-to-up open animation and then calls initFragment. finish() still plays the up-to-down close animation. The fragment still goes into fl_fillview after bindPage. A manual check that the list opens and closes with the same slide animations is the most useful test. Whether the holder classes can be deleted later depends on the remaining users elsewhere, and that still needs a look.